The corrective-order tests for notices (avisos) do not cover copying an existing work order into a new corrective. The path that needs coverage starts from a notice and generates a work order assigned to myself. With that order open in the editor, the user asks to create a corrective and confirms the group dialog. The server should then hold exactly one new MANTEN row that records which order it was copied from. That row should carry the expected DNI and PDA operator. Without such a test, a regression in this copy flow could go unnoticed.

The corrective tests in CrearCorrectivoTest already build correctives from other starting points: the asset search, tasks and the menu. They wait for a MANTEN row by ID. None of them starts from a work order that is already open in ActMantenEdit and copies it. To reach that state realistically, I go through the notice flow. I open the list with abrirLista(entrar()), open notice 501 and pick mnu_generar_ot. In ActSeleccionarOperario I tick chb_a_mi_mismo, press "Aceptar" and hand the result back to the notice. Then I wait for the editor to open. This reuses the AvisosBase helpers rather than building a MANTEN row by hand, so the order is in whatever state the app leaves it.

The test needs the original order's NMANTEN, which I read from the server by ID_AVISO = 501. Then I trigger mnu_crear_correctivo and accept the dialog whose text is crear_correctivo_grupo. I expect the copy's DENOM to start with "[OTC -> " followed by that NMANTEN and "]". I match it with a LIKE pattern so the rest of the description can vary. The copy reaches the server asynchronously, so I poll with waitUntil for up to 20000 ms. Inside the lambda, query exceptions become AssertionError, because the lambda cannot throw checked exceptions.

Once a row shows up, I query again and assert there is exactly one. That catches duplicate submissions. I also check DNI is "ESM-0001" and OPERARIO_PDA is 7. I read OPERARIO_PDA through Number because the server driver may return a different integer type. Those values are probably the logged-in test user's, since the order was assigned "a mí mismo". I still need to check that against the fixture data.

The new test needs imports for ActAviso, ActListAvisos and ActSeleccionarOperario. The shadowOf static import is now unused in this file, so it goes. In AvisosBase I sort the imports. I also drop noNulo if nothing uses it any more, which still needs a check across the other test classes.